When the order search query fails in OrderSearchIntegrationAction, the SQLException is silently swallowed and the action just returns FAILURE. Nobody can tell why a search failed. The exception and its stack trace should be recorded so failed searches can be diagnosed.

Right now the call to P106.getOrderList is wrapped in a try with an empty catch for SQLException. When the query throws, orders stays null, and the null check that follows returns ActionResult.FAILURE. That outcome is fine, but the cause disappears completely. Someone looking at a failed order search has no message and no stack trace to go on.

I want to keep the control flow exactly as it is: still catch, still fall through to the null check, still return FAILURE. The only change is to log the exception at error level with a short message. Rethrowing or wrapping the exception would change what the action contract gives callers, and I don't want that here. I'll use log4j's Logger, which is probably already on the classpath elsewhere in the project. I'll call getLogger(OrderSearchIntegrationAction.class) inline rather than add a static field. A test should force getOrderList to throw and check two things: the result is still FAILURE, and an error entry carrying the exception is logged.